When the server returns a sync response that holds its messages and deleted ids only under a "data" key, with no sync key at the root, the deserializer treats it as no sync payload and returns empty. The client then misses new messages and deletions. Such responses should be read from "data".

Right now ChatSyncResponseDeserializer only treats an object as a sync payload when a root key is present: "messages", "deleted_ids", "deletedIds" or "deleted". Without one of those it returns an empty ChatSyncResponse. So an object whose lists live solely inside "data" is dropped, even though the fallback that reads missing lists under "data" already works when some root key exists. I'll add "data" to the hasSyncFields check so it counts as a sync field, and reword the comment to match. That reuses the existing nested fallback instead of adding a second parse path.

Edge cases: an object with neither root keys nor "data", like {"code":"oops"}, still returns empty. One unreadable message should still empty the list. The test should now expect {"data":{"messages":[...],"deleted_ids":[4]}} to yield the message id and deleted id 4. It replaces the old assertion that this came back empty.